The weather helper code carries small bits of clutter that make it harder to read than it should be. getTwoFourClockWidgetComponentNames names its locals after the "TwoThree" widget even though it builds TwoFour components. Calendar-building code calls toString() on a value that is already a String. Several methods hold a result in a temporary only to return it on the next line. I would like this tidied so the names say what they hold and the redundant steps are gone. Behaviour must stay exactly as it is, including which widgets are refreshed and how time-zone offsets are read.

getTwoFourClockWidgetComponentNames builds two ComponentName objects. One is for WidgetWeatherTwoFour and the other is for com.ixvadex.weather.widget.WidgetWeatherTwoFour. It stores them in locals called componentNameTwoThreeWidgets and componentNameTwoThreeWidgetsForPro, declares a componentNames array up front, fills it and then returns it. The "TwoThree" names are misleading, because anyone skimming them would think the TwoThree widget was involved. I will rename them to componentNameTwoFourWidget and componentNameTwoFourWidgetForPro and return the array literal directly. The order stays free class first, pro class second. Callers such as refreshTwoFourClockWidget probably rely on that order, so it must not move.

In the calendar method, a GregorianCalendar local is declared, assigned and then copied into calendar, so I will assign new GregorianCalendar(timeZone) to calendar directly. The offset parsing calls getTimeZoneOffset().toString().trim(). The surrounding code already compares the result with equals(""), and the sibling helper in the other library does the same call, so getTimeZoneOffset probably returns a String and toString() is a no-op. Dropping it does not change null handling. The guard in front of the else branch already sends a null offset to the device time zone, so trim() on a non-null String behaves exactly as before. The existing quirks stay as they are: the half-hour part is dropped and parseInt can throw. This is a tidy-up, not a fix.

The same kind of cleanup runs through the other helpers and activities: inlined returns, dropped casts, and a local renamed from locationName to timeZoneOffset. A test should pin down that the component array still has two entries in the same order with the same class names. It should also check that offsets such as "5.5", "-3" and "0" still map to GMT+5, GMT-3 and GMT0, and that the use-my-location case and an empty offset still fall back to the device time zone.